The helpers that the pregnancy-check screens share are being given one consistent set of names. That covers the date-picker helper, the image preview info, the report-upload screen's callbacks, the round-update and check-detail/list calls, and the report-type options. Right now each caller uses a different name for the same thing. The date-picker title and bounds, for example, are spelled one way here and another way in the check-plan page. The report-upload activity has to follow the new names so it builds again and keeps working exactly as it does now.

Right now the activity gets its report types by calling `getReportTypeOptions()` on the view model, drops the entry whose value is "5" and keeps only the names. Among the callbacks it passes into `PregnantCheckReportUploadScreen` are `onImageClick`, `onSelectImage`, `onDateSelect` and `onSubmitClick`. It builds `PreviewInfo` objects with `rota = true`. It opens the date picker with `prompt`, `format`, `calendar`, `minCalendar` and `maxCalendar`. The check-plan page calls the same `showDatePicker` with `title`, `format`, `minimalDate` and `maximumDate`, so two call sites already spell the same parameters differently. That mismatch is what I am fixing. The helper signatures are being unified, and every caller that uses named arguments has to move with them.

I keep the calls on named arguments and only change the names. I don't switch to positional arguments, because these calls pass several calendars and strings whose meaning is easy to mix up. The date picker now gets `title`, `dateFormat`, `selectDate`, `startDate` and `endDate`. The screen callbacks become `onPreviewImageClick`, `onAddImageClick`, `onShowDatePickerClick` and `onSaveClick`. Those names say what each one does, and `onSaveClick` also covers editing an existing report. The preview flag becomes `isRota`, and the report types are read from a `reportTypeOptions` property rather than a getter call. Everything inside the callbacks stays the same. That includes the `10 - selectedImages.size` selection limit, the preview index, the `UpdateCheckDate` event and the rule that only a newly created report opens its detail page.

A few edge cases need checking. The early `return@PregnantCheckReportUploadScreen` inside the date callback depends on the composable keeping its name, and it does, so the label still resolves. Because every argument is named, a change in parameter order inside the helpers does not affect this call. The min/max calendars must still go to the start and end bounds and not get swapped. That is the one mapping here that could go wrong without the compiler noticing.

Other callers need the same treatment: `ReportImageAdapter`'s use of the preview flag, `CheckPlanActivity`'s date picker and `updateNonVipRound` calls, and `CheckReportActivity`'s `getCheckDetail`/`getCheckList` calls. The compiler should find them all. The main check is that the module builds. Beyond that, a test or manual check should confirm a few things. The report-type list still leaves out "5". The date picker opens on the current date and stays within the start and end bounds. Tapping an image opens the preview at that index with rotation enabled. Saving still behaves differently for a new report and an edited one.